The news list requests one page beyond the last real page of results, wasting a network call. When the end is reached, the screen also stays stuck showing its loading indicator. Paging should stop exactly at the last page and let the view finish loading cleanly.

Right now `getNews` returns early only when `totalListing / 20 + 1 < page`. `page` is incremented before each fetch, so with a total of 45 the bound is 3. After pages 1–3 load, the next call sees `3 < 3` as false and fetches a fourth page that doesn't exist. The bound is one page too generous: it is a floor plus one, compared strictly. When the early return does fire, nothing is reported back through `response`, so the view probably keeps its loading state forever. I'll compare `page` against the real page count, `(totalListing + 19) / 20`, using `>=`. On that path I'll call `successGetNews` with an empty list so the view can settle. Sending an empty success rather than an error seems right, because reaching the end isn't a failure.

The starting value of 1 still yields one page, so the first request goes through. A reported total of 0 gives zero pages, so nothing is fetched and the empty result is returned immediately. I still need to check where `totalListing` gets updated from the response, and that the view treats an empty list as "done" rather than appending or flagging it. Tests should check three things. A total of 45 should make three fetches, with the fourth call returning an empty list and no request. A total of exactly 40 should stop after two pages. A total of 0 should fetch nothing.